The public fields of VodDownEntity are named like getter methods (getnStatus, getVodSubject, getnPercent, getDownloadId, getnLength). Code that reads them looks like a call with the parentheses missing, which is confusing. Give them plain data names so the list the service broadcasts is easier to read.

In LiveDownloadService, each item in downloadList becomes a VodDownEntity by copying getnStatus(), getVodSubject(), getnPercent(), getDownLoadId() and getnLength() into public fields that carry those same getter-style names. The entity is a Serializable holder with only public fields and no accessors. Its field names copy the method names of the source object, so a reader sees a call with no parentheses. I want to rename the fields to status, vodSubject, percent, downloadId and length and keep their types unchanged. I am not adding real getters. That would grow a plain value class for no gain, and every reader would still have to change anyway.

The fields are public, so any other code that reads these fields has to change along with it. That includes the receiver of the notifyWTKlist broadcast, which probably unpacks the list, and that still needs a look. Any stored serialized copies would no longer match the new field names. These lists seem to go only through intents, so that is probably harmless. In LiveDownloadServiceTest, the checks on downloadId, percent and status need the new names. Those checks should keep confirming that the id is carried over and that a finished vod reports 100 with the FINISH status.